Food diary items save the wrong vitamin D value: the microgram column receives the IU figure, so stored micrograms are incorrect. Separately, the data sources expose the "all items" query as `getGetAllItems()`, which reads awkwardly. Callers should read it as `getAllItems` instead, and the diary should store vitamin D in micrograms correctly.

When a `FoodDiaryFoodItem` is written, the `ContentValues` puts `data.vit_D_IU` into both `COLUMN_VIT_D_IU` and `COLUMN_VIT_D_UGRAM`. Every saved row therefore carries the IU number in the microgram column, and the item's `vit_D_Ugram` is never persisted. It looks like a copy-paste slip. The fix is to write `data.vit_D_Ugram` into that column. Rows already saved keep the wrong value, so I should probably check whether they need correcting.

For the rename, I'm turning `getGetAllItems()` into a `val getAllItems` with a custom `get()`, matching the other data sources. I'm keeping a getter rather than a backing field, because a field would cache a stale list. The getter still queries the database on every read, so each access costs a query and callers shouldn't read it repeatedly in a loop. The JVM getter for that property is still named `getGetAllItems`, so Java callers probably keep working. Kotlin call sites need updating to `getAllItems`. A test should insert an item whose `vit_D_IU` and `vit_D_Ugram` differ and confirm that each column reads back its own value. It should also check that an empty table yields an empty list through the property.